When the watch face engine or the phone-side message/battery service is destroyed, their java.util.Timer threads, sensor listeners, broadcast receivers and Google API client stay alive. Tearing them down should release all of these, and tests need a way to check that timer threads really go away.

The change here is to the test helper, WatchFaceHost. It already builds an engine with a bitmap surface and sends battery broadcasts, but it has nothing to observe threads. A java.util.Timer leaves a thread behind until it is cancelled. Its default name starts with "Timer-", so I can count live threads from Thread.getAllStackTraces() that match that prefix. Counting is better than looking for one specific thread, because other tests or Robolectric may leave timers running. The tests compare against a baseline taken before they act, either baseline+1 after insets are applied twice or baseline/baseline−1 after onDestroy.

A timer thread does not die at once when cancel() is called; it exits asynchronously. So a single count straight after destroy would be flaky. I add timerThreadsDownTo(count), which polls every 10 ms for up to 500 iterations, about 5 s, until the count is at or below the target. It then returns the actual count, so a leak fails the assertEquals instead of hanging. The same helper also covers the "+1" check, since a started timer is already alive.